Several files import the shared data-binding class me.fup.joyapp.BR under different aliases, such as BindingVariables and SearchFilterBR. This obscures that they all use the same generated binding IDs. Binding code should refer to BR by its usual name everywhere, with no change in behaviour.

RadarEventItemFactory.create puts viewData and a ClickHandler wrapping eventItemHandler into a SparseArrayCompat. The keys come from BindingVariables.viewData and BindingVariables.eventItemHandler, where BindingVariables is only an alias for me.fup.joyapp.BR. CommentItem uses the same alias, and SearchFormState uses SearchFilterBR. A reader or a search for "BR." misses the BindingVariables spots. I could settle on one shared alias instead, but plain BR is the name data-binding users expect, and the alias adds nothing.

The edge case is a name clash. Dropping an alias only works where the file imports no second BR. This file also imports me.fup.radar.ui.R, but that is R, not BR, so it does not conflict. I still need to check each touched file for another BR import before switching it to the bare name. The IDs stay the same, so the check is that everything compiles and the radar event item still binds viewData and eventItemHandler exactly as it does now.